On the TAT fail-reason screen, if reading the stored login info fails, DESGID stays null, and later code that compares it with equals can crash the activity. It should behave safely when the login info is missing or unreadable, matching the other screens that use DESGID.

At present DESGID is declared without an initial value in TATFailReason_Activity. It is filled in only inside a try block that reads the login info, and that block just prints the stack trace on any exception. A comment after the block claims DESGID "must have been read" because it is compared with equals later. That assumption fails whenever the session data is missing or the JSON does not parse, so the field is left null. I could guard each comparison, or turn it around to a constant.equals(DESGID) form. But setting the field to an empty string where it is declared covers every use in one place, and an empty designation matches no real role.

The same pattern shows up in the LBM pending-tests dashboard, the facility-wise test-type dashboard, the availability-tracking selections screen and the compose-message screen. They get the same default, and their comments about fields staying null need updating to say DESGID stays empty. I drop the misleading comment here. A test should use a corrupt or absent KEY_LOGIN_INFO and check that the screen opens without a NullPointerException and takes the non-matching-designation path.